The online test for an unreachable server currently depends on the empty server-url falling back to a public default address, so whether and how fast it fails depends on the test machine's network. The test should instead deterministically check that a player who runs /privatix online against a server nobody is listening on is told the connection failed, with the configured address in the message, and is left with no online match.

Right now unreachableDefaultServer blanks online.server-url and expects the message to name the default address, which means the plugin really tries an outside host. That mixes two things: the default-URL fallback and the failure handling. It also makes the result depend on DNS and routing. A lookup or connect can hang past the await, or behave differently in a sandbox. A made-up hostname would still go through name resolution, so I'd rather use loopback with a port that is known to be closed. I open a ServerSocket on port 0 bound to the loopback address with backlog 1, note its port, and close it straight away. Connecting there should be refused at once.

There is a small chance something else grabs that port in between, which I accept. The method now throws Exception because of the socket, and I rename it to unreachableServer since it no longer tests the default. The expected text becomes "Could not connect to the online server (http://127.0.0.1:<port>)". The test still requires getOnlineMatch to be null, and the finally block still points the config back at the fake online server's port. This drops coverage of the default fallback, so I should check whether anything else still covers it.